The background task that resets stored beatbox instrumentals to BEATBOX no longer compiles. The instrumental manager is now a plain class with a static instance, and the instrumental's id is now read through a method. The task should build again and work exactly as before.

Right now computeResult gets the manager through InstrumentalManager.Companion.instance. The manager is now a Java class that exposes a public static `instance` field and a getInstance() method, so there is no Companion to go through. The task also reads `instrumental.id`. Publication now overrides getId() as a function instead of an `id` property, so the interface probably declares getId() as a function, and the property form no longer resolves. I'll read the static `instance` field directly, which is the smallest fix; getInstance() would work just as well. I'll call getId() when building RenameInstrumentalTask.

The logic itself stays as it is. For each cached base of type BEATBOX, it awaits the lookup by the normalized codigo2. It skips a null result. It renames only when the found type differs from BEATBOX. One thing to keep in mind: getCachedBases() returns an empty array until something fetches the bases, so the task does nothing unless a fetch has already run. That is worth checking wherever the task is scheduled. A test should cover three cases. A cached BEATBOX base whose instrumental has another type leads to a rename with that instrumental's getId() and "BEATBOX". A matching instrumental that is already BEATBOX is left untouched. A lookup that finds nothing is skipped.